Removing a row from a menu list is broken. It ignores the index and always drops the first entry. When the list holds its full twenty entries, removing one fails by running past the end of the storage. A menu emptied this way should still paint its "No Data" message, centred correctly. Menu lists need to edit and redraw reliably.

Right now `MenuCanvas.removeItem` loops `i` from 0 while `i < itemCount`, copying `items[i + 1]` into `items[i]`, and then nulls `items[itemCount]`. The `index` argument is never used, so removing row 1 actually drops row 0. On a full array the last pass reads `items[itemCount]`, one past the end, and so does the clearing step. The existing doc comment already admits this. The fix is to start the shift at `index`, stop at `itemCount - 1`, and clear `items[itemCount - 1]` before decrementing. The guard condition is redundant but harmless, so I leave it.

While here, I'll fix two related bugs. The empty-list branch of paint centres "No Data" using the width of `title` instead of the string it draws. The constructor throws away its `overlayImage` and `cursorImage` arguments and stores null.

The test should fill twenty items and remove index 1. Reading the private `items` array, probably through `Host.field`, it should check that the count is 19, that "0" and "2" are now adjacent, and that slot 19 is null. It should then drain the list to empty and call `showNotify` and paint on an off-screen image, confirming the empty path draws without throwing.